The race game's end-of-match screen depends on hidden coincidences. Choosing which heart image to show compares the player's wins against a bare 3 instead of the wins-needed setting. The rising-heart animation stops based on the wins-needed count, not on how many heart frames exist. If either number changes, the screen shows the wrong heart or indexes past the frames. I want both to follow their real sources. I also want small readability cleanups that leave behaviour unchanged.

In the match-end branch of the paint code, RaceCanvas picks rbHeartImage or bbHeartImage by testing wins[0] == 3. A comment admits this only holds while WINS_NEEDED stays 3. In the phase update, PHASE_MATCH_END increments stepCount while it is below WINS_NEEDED. stepCount indexes heartImages, one per frame, running 0 to 3. So the frame bound borrows a game rule that has nothing to do with the array. If WINS_NEEDED rose while the frame count stayed the same, heartImages[stepCount] would throw. If it fell, the animation would cut short. I'll compare against WINS_NEEDED directly and bound the counter by heartImages.length - 1, so the last increment lands on the final frame. Decoupling is better than keeping the two numbers equal by convention, because nothing enforces that convention.

While here, I'll shorten com.nokia.mid.ui.DirectGraphics.FLIP_HORIZONTAL to DirectGraphics. I'll drop the ((BaseMIDlet) midlet) cast before backToMenu. I'll name the ignored InterruptedException and remove its empty statement. Both of the first two need checking: the file must import DirectGraphics, and the midlet field must already be typed BaseMIDlet, or this won't compile. A test should pin down three things. The red-blue heart appears exactly when wins[0] equals WINS_NEEDED. stepCount stops at the last valid heart index. Changing WINS_NEEDED leaves the animation length untouched.